The event repository's `postEvent` now takes its parameters in a new order: page instance guid, then an optional timestamp, then token, an optional object data model, attributes, and finally metadata. The viewed-signal repository no longer matches it and needs updating. Its signal-recording entry point should follow the same shape as the time-on-site repository: a non-null token after the page instance guid, then attributes, then metadata. Viewed events must keep posting exactly as before.

Today `RoktSignalViewedRepositoryImpl` accepts a nullable token before `pageInstanceGuid` and calls its metadata `extraMetadata`. When a held event is still in `viewedSignals` under the mutex, it posts it with named arguments `eventType`, `sessionId`, `parentGuid`, `token`, `pageInstanceGuid`, `metadata` and `attributes`. `RoktEventRepositoryImpl.postEvent` has moved to a new order and now has a nullable `objectDataModel`, so that call no longer lines up. I will reorder the recording method to `pageInstanceGuid`, a non-null `token`, `attributes`, `metadata`, and rename `extraMetadata` to `metadata`. The interface and every caller that passes a possibly-null token probably need the same update, and I still need to check those.

For the post I pass arguments by position, the same way the time-on-site repository now does. I pass null for the timestamp, so the repository uses the current time, and null for the object data model, since a viewed signal has no duration payload. The risk is that `attributes` and `metadata` are both `List<EventAttribute>`, so swapping them still compiles. A test should post one visible signal and assert that each list reaches the right slot, along with the token and the null timestamp and object data. It should also check that overlapping visible calls still post only once. The unnamed "" argument in the event construction needs a look too, to see which field it fills.